The "Another issue" help test signs in a brand-new account and opens Help from the drawer. A fresh account probably has no campus yet, so the main screen may not be in its normal state. The test should use a set-up, signed-in user with no orders and still check that the report carries no order.

Today anotherIssueIsReportedWithoutAnOrder passes MainScreenTest.newAccount() straight into signedInMain and drives the navigation drawer's feedback item. A brand-new account has probably never chosen a campus, and the app likely routes such a user differently or shows a main screen unlike a normal user's. That would make the test rest on an odd starting state. What the test means to check is narrower: a user who has no orders reports an issue, and the report carries no order.

I keep the email from newAccount and sign in once so a session exists. Then I set the campus through Screens.call with Handler.UPDATE_USER_CAMPUS and a UserCampusUpdateGenerator(1). I sign in again so the main activity is built with the campus in place, and drive the drawer from that activity. Setting the campus this way, not through the UI, keeps the test about Help. The account still places no orders, so the assertion that no order goes with the report stays the same. I also reword the doc comment to say the user has no orders.